The work-time confirm handlers are file-private, so the screen that shows the time pickers has to work around that, and they call the formatting helpers with an old call style. The handlers should be usable across the module and should use the helpers' new extension form, so everything compiles.

OnWorkTimeConfirm is declared private, so code outside this file, probably the working-system screen where the on-work time picker lives, cannot create it. Making it internal lets that screen pass an instance in place of an inline lambda. Its sibling handlers OffWorkTimeConfirm and RestTimeRangeConfirm get the same change. The handler builds "HH:mm" from hour and minute with timeFormat. It rejects the chosen time only when off-work time is already set and is not later than the new time. An equal time is also rejected. That behaviour must stay as it is.

timeFormat and isTextTip are becoming String extensions, so timeFormat(hour) becomes hour.timeFormat() and isTextTip(x) becomes x.isTextTip(). The imports stay the same. Every other caller needs the same edit. A test should check that an equal or later on-work time is still rejected, and that there is no check while off-work time still shows its prompt.